On the email sign-up screen inside the login flow, the social connect buttons for Facebook and Google do nothing when tapped. A user whose email is already taken, or who simply prefers a social account, can't continue from there. They have to back out to the phone login screen, where the same buttons already work. Tapping Facebook or Google on the sign-up screen should sign the user in exactly as those buttons do on the phone login screen. A brand-new account should then carry on to phone verification, as any new account does.

Today SignUpFragment only wires up its view model and labels. Nothing listens on signUpFB or signUpGoogle, so tapping them has no effect. The phone login screen already handles these buttons through FacebookLoginManager and GoogleLoginManager, and the resulting token goes to AppLoginManager. I want sign-up to do the same thing, not grow a second social login path.

In the fragment, I make SignUpFragment implement FacebookLoginManager.FacebookLoginListener and GoogleLoginManager.GoogleLoginListener. It creates both managers once the binding and view model exist, and sets click listeners that call login(this). In onFacebookLoginSuccess and onGoogleLoginSuccess it forwards to AppLoginManager.getInstance().loginWithFacebook / loginWithGoogle, with mSignUpViewModel as the callback. That way the existing post-login routing of the sign-up view model decides where a new account goes next. The SDKs report back through activity results, so the fragment also overrides onActivityResult and passes the result to both managers. I should check that the managers ignore request codes that aren't theirs, since both get every result. I should also check that LoginActivity forwards results to its fragments. Otherwise the Facebook answer never reaches the fragment.

I could have routed the buttons back to the phone login fragment. That would lose the user's place, and it would depend on fragment lookups. Reusing the managers directly is simpler and matches the comment I'm adding: social connect signs in as the phone login's buttons do.

In LoginJobsTest the Facebook result simulation currently lives inline in the dashboard bottom-sheet test. It reads the FacebookActivity intent, builds an AccessToken, and reflectively calls LoginClient$Result.createTokenResult. I'll pull that into a static facebookAnswers(Activity host, String accessToken) so both tests share it. The token string becomes a parameter, and the user id stays "fb-user-7". The bottom-sheet test keeps its assertions: the user is logged in, a POST to /way-auth/v1/public/social/login was made, and the header token matches the store's fb-token-7 user.

For the new behavior I'll extend signUpWithATakenEmailShowsTheError. After the "already exists" error appears, the test dismisses the latest dialog and taps signUpFB. It then answers with "fb-token-31" and waits for FragmentSignupGetstartedBinding on top, which is the phone-verification step for a new account. Finally it asserts that the access token header equals the token of the fb-token-31@facebook.example user in the store. This pins down that the button is wired and that the result reaches the fragment. It also confirms that a new account is routed onward. The test method now has to declare throws Exception because the helper uses reflection. Google is wired the same way, but this test doesn't exercise it.